Choosing a child's avatar when creating a child profile fails in several ways. Picking a file from Downloads whose document id is not a number crashes the screen. Picking a document whose file path cannot be worked out sends the cropper a Uri ending in "null", so cropping fails. A crop result with no bitmap in its extras is still put on the avatar view. Taking a new camera photo after an earlier crop leaves the screen treating the avatar as already changed. Each of these should be handled gracefully so that picking an avatar works reliably.

In `getFilePath`, the downloads branch passes the document id straight to `Long.valueOf`. Its own comment admits that a non-numeric id throws, and nothing catches the `NumberFormatException`. I'll catch it there and leave `filePath` null, which makes it behave like any other lookup that finds no path. That only helps if callers handle null. The `REQUEST_DOCUMENT` case currently joins "file:///" onto whatever comes back, so null turns into a bogus file Uri. I'd rather keep the path as the first choice, since the cropper already works with file Uris, and fall back to `data.getData()` when there is no path. I don't want to change `getFilePath` to always return the Uri. The other branches depend on it returning a path string, and I'd still need to check that the crop activity accepts content Uris.

In the camera case, the photo is written to the same `AVATAR_FILE_NAME` file that a previous crop wrote to. So once the camera returns RESULT_OK, any earlier cropped avatar is gone. I'll reset `avatarChanged` to false before calling `cropImage`. That way, cancelling the crop doesn't leave a flag claiming a cropped avatar exists when the file now holds a raw photo. I still need to check where `avatarChanged` is set to true and read, to confirm the crop-success path sets it again.

For the crop result, `extras.getParcelable("data")` can return null even when the extras exist. Wrapping null in a `BitmapDrawable` would blank the avatar, so I'll return early before touching the view.

Tests should pin down four things. A downloads Uri with a non-numeric id should give a null path without throwing. A document with no path should be cropped from its original Uri. A camera result should clear `avatarChanged`. Crop extras with no bitmap should leave the avatar view unchanged.